When Google billing finds no inventory, or cannot find the matching SKU details, the code that reports the 5005 "could not get billing info" failure is hard to follow. It picks a listener through a one-line conditional into a shared local and then null-checks that local, so it is not obvious which callback fires for a voided-purchase check and which fires for a normal purchase. I want each case written out plainly, with exactly the same behaviour as today, so the routing is easy to review and change.

Right now both failure paths build one local `target` with `TextUtils.isEmpty(voidedId) ? listener : listenerVoided`, null-check it, and call `onFailure` with a `LorreRelError` coded 5005 whose message comes from `R.string.purchase_get_billinginfo`. The first path, for a null or empty inventory, then logs "inventory is null or empty. ignore" and returns. The second, where `purchaseSkuDetails` is null, resets `isBilling` to false and logs "Not found SkuDetails. ignore". Nothing is broken. The ternary just hides the two-way routing, and a reader has to work out that an empty `voidedId` means the ordinary purchase listener.

I will write it as an explicit if/else. A non-empty `voidedId` goes to `listenerVoided` and otherwise to `listener`, each under its own null check. The error code, message resource, logs, `isBilling` reset and return stay exactly as they are. I could move the duplicated block into a small private helper, since both sites are identical. But I would rather keep each failure spelled out where it happens, so every path shows at a glance which listener it notifies. The repetition is small and contained.

The edge cases to keep are the same as before. A null `voidedId` counts as empty and goes to `listener`. A null listener on either branch has to be skipped without throwing. A test should pin this down: with `voidedId` set, only `listenerVoided` receives the 5005 failure; with it empty or null, only `listener` does. A missing listener must not crash. For the SKU-details path, `isBilling` must end up false either way.